The money-formatting helpers in MoneyUtils are hard to read. Each one puts the cleaned-up input in a one-letter local named `i`, which looks like a loop index. One function copies the parsed value into a throwaway variable called `double` just to format it. Some branches store the formatted string in a local only to return it on the next line. I'd like these functions tidied so the names say what the values are and the needless temporaries are gone. Behaviour must stay exactly as it is, because many screens rely on this formatting.

Right now formatMoneyInput, formatMoneyInputNew and the function after it follow the same steps. They take the input, remove commas, and in the currency variants also remove the currency symbol and then the raw currency code. The result goes into a local called `i`. They then try `toDoubleOrNull()` on it, and if that fails they return `i` unchanged. A single-letter name in code that also does substring and `lastIndexOf` work on that string makes it easy to misread as an index. The value is really the amount with its separators removed, so I'll name it `stripped` in every function. That keeps the three functions consistent with each other.

The problem is only readability. No caller is getting wrong results. In formatMoneyInputNew, both the integer branch with a dot and the fall-through path assign `formatter.format(result).replace("$", currencyFormat)` to `formattedAmount` and return it right away, so I can return the expression directly. In the last function, `var double = result` creates a mutable copy that nothing changes, and its name matches a type name. The DecimalFormat call can take `result` directly. The comment that mentions "the stripped text i" needs rewording so it doesn't point at a name that no longer exists.

I'm deliberately not changing anything else. I won't merge the three functions, change the order of the replace calls, or touch the `floor`/`ceil` handling or the decimal-truncation loop, even though the code invites that kind of restructuring. The comments spell out the exact expected outputs, such as "1234.5" with NGN giving "₦1,234.50" and 1234.5 giving "₦1,234.5". Keeping this change to renames and inlining makes it safe to review. The other small cleanups going in alongside it, like renamed intents and named SDK and night-mode constants, follow the same idea: rename or clarify, but don't change behaviour.

Edge cases to keep intact: non-numeric input must still come back in its stripped form, without commas and, for the currency variants, without the symbol and code. The `stripped.contains(".")` checks and the `substring(lastIndexOf('.')+1)` extraction must act on exactly the same string as before, and they do, because only the name changes. JPY still maps to "¥" before any stripping happens.

Tests should fix the current outputs in place. Non-numeric text should return with its commas removed. "1234.5" with NGN through formatMoneyInputNew should give "₦1,234.50". A whole number with a trailing ".0" should take the dotted branch. The last function should drop trailing zeros and show at most two decimals. Negative input to formatMoneyInput should still use `ceil`. Running these tests against the code before and after the cleanup should give identical results.